The screen and widget code still types its click and value-change handlers with the project's own callback and unit types: Callback0, Callback1, lang.Unit and ContentCallback. The Kotlin side of the same screens wants ordinary Kotlin function types. These screens should accept and pass Kotlin's standard Function0/Function1 lambdas and return kotlin.Unit, so that Kotlin lambdas can be handed straight in and both sides agree on one set of types.

Right now CallsScreenRestart keeps its handlers (onRefresh, onDismiss, onRetry, onClear, onSelect) as Callback0 and Callback1 fields. It takes them in its constructor by position and returns lang.Unit from its Function2 invoke. BoardScreens.callsScreen, tablePicker and confirmBar take the same callback types. So do ButtonsKt.StyledButton, ClickableListItem, TextField and rippleClickable. FlavorSectionContent casts its stored fields to those types before calling into BoardScreens and TimeUtils. Every caller that holds a Kotlin lambda has to go through these separate types, and the class already implements kotlin.jvm.functions.Function2, so it is half on the standard types already.

I'll switch the whole chain together. Callback0 becomes Function0, Callback1 becomes Function1, lang.Unit becomes kotlin.Unit, and FlavorSectionContent's ContentCallback field becomes kotlin.Function. Changing only one layer would leave mismatched signatures or failing casts at the call sites. Keeping adapter wrappers would only leave both type families alive. In this class only imports and the field and constructor types change. The positional field mapping and the $changed argument stay as they are. Other callers of callsScreen and the button helpers, and TimeUtils.flavorSection, still need a look to be sure they accept Function1 now. A test should build CallsScreenRestart with plain Kotlin lambdas, invoke it, and check that each handler lands in the right field and that invoke returns kotlin.Unit.INSTANCE.